The schedule presenter does not read as normal RxJava, and probably does not build. Its stream chains set threads and attach subscribers through calls named only "a" and "b", and it subscribes with a static Observable.a(subscriber, observable). Nobody can tell from the code which thread the work runs on or where results arrive. The schedule screen must keep its current behaviour: server loads run in the background, results reach the main thread, and the loading and refresh indicators update as they do now. The code should use the standard RxJava calls, matching the other presenters being cleaned up alongside it.

In SchedulePresenter each chain contains a pair like .a(AndroidSchedulers.mainThread()).b(Schedulers.io()). This pair appears on the schedule date bus subscription, the slots and visits requests, and the day-events request. The results then reach a Subscriber through Observable.a(new Subscriber<...>() {...}, observable), wrapped in addSubscription. I can infer the meaning from the arguments. The call given the main-thread scheduler is observeOn, and the call given the io scheduler is subscribeOn. The static Observable.a takes the subscriber first and the stream second, so it stands for subscribing that stream with that subscriber. Those method names do not match the RxJava Observable API, which is probably why this file cannot build.

I will rewrite each scheduler pair as .observeOn(AndroidSchedulers.mainThread()).subscribeOn(Schedulers.io()), in the same order as today. That keeps the threading exactly as it is now: upstream work runs on io and delivery happens on the main thread. Both subscription sites become combinedObservable.subscribe(subscriber) and observable.subscribe(subscriber), still passed to addSubscription, so lifecycle cleanup is unchanged. I could add a helper that applies the scheduler pair in one place, but the other presenters write the two calls inline. Inline calls keep this file consistent with them and make each step readable where it runs.

I need to watch the argument order when I rewrite Observable.a(subscriber, observable). The subscriber's body is long, and the stream is only named at the very end, so the rewritten call has to subscribe combinedObservable in the slots branch and observable in the day branch. The Subscriber bodies stay as they are. That covers onStart turning on loading when not silent and the onNext and onError handling. In this file I am limiting the change to the scheduler and subscribe calls. Other single-letter calls remain in the same chains: the transform after the bus subscription, .b(this::enrichOccurrences), and the Observable.a combining slots and visits. Those still need a look, and they may be map, flatMap and zip. I will not guess at them blindly here.

Other presenters have the same pattern and are being fixed together: MyActivitiesPresenter, PlansPassesPresenter and ServicesPresenter. In MyActivitiesPresenter the .b transforms there are clearly map and the combining call is zip. After the edit I should search the project for any other Observable.a(new Subscriber patterns.

A test should pin down the threading and the subscription. Loading slots and visits, or loading a day's events, should subscribe on the io scheduler and deliver on the main thread. The test can swap in immediate schedulers through the RxJava and RxAndroid hooks. It should also check that the subscription is registered through addSubscription, that setLoading(true) fires on start unless the load is silent, and that results reach the view model listener.